In the language step of registration, the fragment keeps its list of language names in a field called `country`. That name is misleading. Anyone reading `country[current_index]` next to `Data.get().languages` could think this screen lists countries, or was copied from the country picker without being adapted. The field and every reference to it, including the comment about index validity, should plainly say languages. Behaviour must not change.

RegisterFragmentLanguage fills a `String[] country` from `Data.get().languages` and a parallel `int[] flag` from `Data.get().flag_language`. It walks both arrays with `current_index`: in setupUI when it sets the initial text and drawable, in goNext where `country.length - 1` bounds the increment, and in the method that decrements while `current_index > 0`. The data is language data, so the only problem is the name. It probably survives from a sibling country fragment. I want to rename the field to `languages` so it matches its source. Keeping the old name and adding a comment would leave the confusion at every use site, so a rename is better.

The rename has to cover the declaration, the assignment, the three `setText` calls and the length check in goNext. It also has to cover the comment saying `current_index` must be valid for both arrays. That comment is still accurate, because the index comes straight from `event.getLanguage()` with no bounds check. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. The bounds, the animator calls and the flag handling stay exactly as they are. There is no new behaviour to test. Compiling should show no stale references remain, and the existing navigation should still step through the same entries from first to last.